The QR code drawing code in QRcodeActivity fills its pixel array with raw hex colour literals. That makes it harder to read than it should be. Across the app, magic numbers are being replaced by named platform constants, and this screen should follow suit. The QR image it renders must stay exactly the same.

QRcodeActivity builds the bitmap by walking the BitMatrix row by row. Each pixel at y * widthAndHeight + x gets 0xff000000 when matrix.get(x, y) is set and 0xffffffff otherwise. Those literals are opaque black and opaque white in ARGB. A reader has to decode that, and it is the same kind of bare number that is being cleaned up elsewhere, such as repeat counts of -1 and raw input type values.

Android's Color class has named constants for these. Color.BLACK and Color.WHITE hold the same ARGB ints, so the pixel values do not change. I'll use them and add the android.graphics.Color import. Writing local named constants would also work, but the framework names are clearer and match how the other files are being changed. The loop bounds, the pixel indexing and the Bitmap Config stay as they are. A test should confirm that set modules come out as 0xff000000 and unset ones as 0xffffffff.